The asset-reading helper in the About Us screen uses meaningless names: its parameter is `s`, its locals are `s1`, `bufferedreader`, `stringbuffer` and `i`, and the caught exception is `exception`. This makes a simple method hard to read and review. The names should say what each thing is. Behaviour must not change.

`readAsset` opens the named asset through `getResources().getAssets()` and wraps it in an `InputStreamReader` and a `BufferedReader` inside try-with-resources. It reads one char at a time until `read()` returns -1 and appends each char to a `StringBuffer`. It returns the collected text. On any exception it reports to `UMGameAgent`, prints the stack trace and returns "". The logic is fine. The cryptic names are the only problem, so I am renaming and nothing else: `s` becomes `fileName`, `s1` becomes `text`, `i` becomes `c` because it holds a char code, and the reader, buffer and exception get plain names. `onItemClick` in `MagazineFragment` gets the same kind of clean-up.

I am tempted to switch to `StringBuilder`, read in chunks, or set an explicit charset. I am not doing any of that, because an explicit charset would change behaviour, and the Javadoc documents the current default-charset, one-char-at-a-time reading and the "" fallback. Callers are unaffected because the signature types stay the same. A test only needs to confirm that an existing asset still reads back identically and that a missing asset still yields "".